Scoped-storage access is split across several small document wrappers. This file uses one type, the file-info screen uses another with unclear single-letter methods, and the list base class imports a third. They all do the same job: wrap a tree URI and answer exists, isDirectory, listFiles, getName and length. Keeping them in sync is error-prone, and the code is hard to read. The app should use the standard AndroidX document-file API for all scoped-storage access, so listing, directory checks and size calculation act the same everywhere and can be maintained.

Today the scoped-storage paths in this class go through `SafDocument`. `listFiles(String)` turns a path into a tree URI with `pathToUri`, builds a `SafDocument` with `fromUri` and lists it. It promises never to return null, falling back to an empty array when the URI is missing, when listing throws, or when the result is null. `getDocumentFile` returns a document only when the path is not directly writable and a covering tree exists. Otherwise it returns null so that `isDirectory` and friends fall back to plain `File` behaviour. The root-detection code and the scoped-dir enumeration also build documents from URIs and call `exists()` on them. `readDir` maps the listed entries to names.

The need is consolidation rather than a behaviour bug. The file-info walk in `InfoFiles` uses a type with methods named `a`, `c`, `f`, `b` and `e`. What those names mean is unclear without reading the wrapper, though from the call sites they act as exists, isDirectory, listFiles, getName and length. `FileListBase` imports yet another `DocumentFile` from the same non-AndroidX package. Three near-identical wrappers over DocumentsContract are three places for subtle differences. I want every caller on `androidx.documentfile.provider.DocumentFile`, which has exactly these methods under readable names.

The mechanical part is simple. I change the return types of `listFiles` and `getDocumentFile`, the local variables, and the loop in `readDir`. Wherever a document is built from a URI, `SafDocument.fromUri` becomes `DocumentFile.fromTreeUri`. I use `fromTreeUri` rather than `fromSingleUri` because the callers list children, and only a tree-backed document can do that. One spot needs care: the root-detection code builds its URI with `DocumentsContract.buildDocumentUriUsingTree`, so it passes a document URI inside a tree, not a bare tree URI. I should confirm that the AndroidX version in use resolves that to the intended document and not the tree root. If it resolves to the tree root, the `exists()` check there would be answering a different question. I also keep the empty-array fallback in `listFiles`, since callers such as the adapter loop depend on the never-null contract.

There are edge cases. `fromTreeUri` can probably return null on older platform levels. In `listFiles` that is covered by the surrounding catch. In `getDocumentFile`, in the root check and in the scoped-dir enumeration it is not, so I need to check the minimum SDK or add guards. `getName()` can be null for some providers, which would put null into `readDir`'s list, the same as the wrapper probably allowed before. Other callers of `getDocumentFile` and `listFiles` in files I haven't touched must switch types too, and `InfoFiles` and `FileListBase` move to the same class so that one type flows between them.

Tests should pin down a few things. `listFiles` returns an empty array, not null, for an uncovered path. `isDirectory` falls back to `File` when `getDocumentFile` returns null. `readDir` returns child names for a granted tree. The root-detection lookup still finds an existing root directory built via `buildDocumentUriUsingTree`.